The decor cache that loads the decal and flame lists, and fetches local copies of widget files, takes callbacks of a different callback type from the one the rest of the app now uses. Callers such as the flame manager, and the load task that feeds the cache, hold callbacks of the shared bridge callback type. As a result they cannot hand those callbacks straight to the cache. I want the cache's public and internal entry points to accept that shared callback type, so these callers work with the cache directly. The cache's loading, caching and download behaviour must stay exactly as it is.

Right now every callback-taking method in DecorJsonCache names its parameter with the fully qualified listener.ResultCallback. This covers fetchLocalFile, loadDecals, loadFlames, loadList, the static applyLoaded, and the private mergeAndCache. The anonymous callback passed to DownloadHelper.downloadFile also uses that type. The rest of the codebase is settling on game.sdk.bridge.ResultCallback. FlameManager2.loadAllFlames already receives a ResultCallback<ArrayList<BeautifyItem>> of the bridge type and is being pointed at DecorJsonCache.getInstance().loadFlames. LoadTask is moving its callback field and constructor parameter to the bridge type as well. With the cache still on listener.ResultCallback, those call sites would not type-check. That mismatch is the whole problem.

The cleanest fix is to import game.sdk.bridge.ResultCallback in this class and use the simple name everywhere listener.ResultCallback appears. I considered keeping both types and adapting at the boundary, for example by wrapping a bridge callback inside a listener one. That would leave two parallel callback interfaces carrying the same onResult(T) contract. It would also add a wrapper at every call site. Since LoadTask and FlameManager2 are already on the bridge type, one type is simpler, and wrapping buys nothing. Method names and parameter order stay as they are, so callers only need their callback type to line up.

A few spots need care. applyLoaded takes a raw ArrayList and a raw callback and forwards them unchecked to mergeAndCache. The raw form has to stay raw, now raw ResultCallback, so LoadTask and ListCallbackTask can still pass their untyped callback through. The anonymous callback inside fetchLocalFile is handed to DownloadHelper.downloadFile. I still need to confirm that downloadFile's signature takes the bridge type. If it still expects listener.ResultCallback, it has to move too. ListCallbackTask, which the applyLoaded comment names, probably holds a listener.ResultCallback and needs the same switch. I should also search for any remaining references to listener.ResultCallback. Once nothing uses it, it may be removable, but that is a separate call.

Behaviour must not move. The asset-path short-circuit in fetchLocalFile still answers with the path unchanged. A failed download still shows a toast and yields null, as the doc comment describes. loadList still answers immediately from cacheByKey for a key that is already cached, even when the cached list is empty. mergeAndCache still unhides rewarded items and adds placeholders for missing ids. None of this logic changes; only the declared callback type does.

Compiling is the main check, since this is a type-level change. Beyond that, a test should call loadFlames and loadDecals with a bridge ResultCallback. It should confirm the callback gets a list on first load and the same cached list on a second call. A test of fetchLocalFile with an android_asset path should confirm the callback receives the exact input string. Another should drive LoadTask through applyLoaded and confirm the raw callback still reaches mergeAndCache and fires with the merged list.